The save paths in ImageSaveTask's doInBackground are hard to follow because the locals carry numbered placeholder names such as absolutePath2, format2, file2, saveBitmapToFile2, format3, file3 and file4. A reader cannot tell which is the folder, the timestamp, the output file or the returned path without tracing each one. I want these locals to carry names that say what they hold, with the same behaviour as today: the same folders, file names, log output and return values. It matters because this code decides where user images land, and it gets debugged and reviewed often.

The task's doInBackground switches on a mode. One branch builds a folder under the storage helper's files directory with a "BgRemovalImage" subfolder and makes a "ddMMyyyy_HHmmss" timestamp. It creates the folder if StorageHelper.pathExists says it is missing, then names the file "bg_removal_" plus the timestamp plus the source image's extension. It saves the bitmap as PNG through FileUtils2.saveBitmapToFile and prefixes "file://" when the result is non-null and lacks that prefix. The default branch builds a "_Bg_Remover" folder name and an image name from another timestamp. Below Android Q it writes a PNG into a directory under documentsDir, asks the media scanner to scan it, and returns the absolute path.

Several locals in these branches have numbered placeholder names. The trouble is worst in the first branch, where absolutePath2 is logged three times under the label "folderPath" and format2 is logged as "timeStamp". The log labels already say what the values are, so the variables should match: folderPath, timeStamp, outputFile, savedPath. In the default branch, format3 becomes saveTime, file3 becomes dir and file4 becomes imageFile.

I am renaming only and leaving the structure alone. That covers the odd bits too: the stray getStorageHelper().getClass() calls, the discarded SimpleDateFormat(...).format(new Date()) result, the bare imageFile.exists() call and the doubled folderPath debug line. Cleaning those up would mix a behaviour review into a readability change, so it can come separately. I want the result to be checkable by reading the names alone.

I need to check that the new names do not collide with anything else in the same method scope. The switch cases probably share one block, so a name like folderPath or imageFile would clash if another case already declares it. folderName, imageName and bitmap already exist in the default branch, and I chose names that differ from them. Both timestamp variables get distinct names, timeStamp and saveTime, which also avoids any shadowing question across cases. The local imageFile is only declared inside the pre-Q block, so it cannot clash with later code in that branch. The return in the first branch must still return the possibly prefixed value, so savedPath has to be reassigned in place, not copied into a new local.

The same cleanup is happening elsewhere in this pass. In HomeToolsFragment, uri2/file2/path2 and their siblings become imageUri/imageFile/path. In ImageCompressDialog the constructor parameter, the child file in deleteRecursively and the dialog local get names that say what they hold. In GradientPickerSheet the parsed JSON objects get names too. Nothing public changes in any of these, so there are no call sites to update. The ImageCompressDialog constructor parameter rename does not affect callers.

A test should pin down behaviour, not names. For the first branch, it should check that the returned string starts with "file://" and ends with "bg_removal_<timestamp>.<ext>" under the BgRemovalImage folder, and that the folder is created when it is absent. For the default branch on pre-Q, it should check that the returned path sits in documentsDir/<name>_Bg_Remover and ends in ".png", and the "Ob_" fallback when the name string is null or empty. The easiest comparison is to run this before and after the rename and expect identical output. Compiling cleanly is the main evidence that no reference was missed.